Across the app, null checks and equality checks go through an opaque helper class with one-letter methods such as `f`, `g`, `b`, `d` and `m`. Reading screens like the licenses activity means guessing what each call does. Those calls should use the standard, clearly named Kotlin runtime checks instead, so the code reads plainly. Behaviour must not change: the same values are checked, and failures carry the same message strings, including the licenses screen's date format, asset stream, text and `Html.fromHtml` results.

In this activity the date format from `getDateInstance()`, the asset stream for the third-party licenses file and the two `Html.fromHtml` results each go through `a0_2.f` with a description string. The file content goes through `a0_2.g` under the name "text". Nothing in the names says what they do. From how they are used, `f` probably asserts that an expression result is non-null and `g` that a parameter is non-null. Elsewhere `b` looks like an equality test and `m` like a throw for an uninitialized property. `kotlin.jvm.internal.Intrinsics` already offers these under readable names, so I map each call to its matching method: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I swap the import at the same time.

I could wrap the helper in a project-local class with better names. That would only add a second layer over functions the Kotlin runtime already ships. The call sites keep their exact message strings, including the escaped newlines and the ellipsis character in the `Html.fromH…` text. That way any failure reads the same as before. The SDK branch, `Build.VERSION.SDK_INT < 24` against `FROM_HTML_MODE_LEGACY`, the `<br/>` replacement and the `Spanned` cast all stay as they are.

The same rewrite goes through the other classes that import `f3.a0_2`. In some of them `d` is used in the same role as `f`, so both should probably map to `checkNotNullExpressionValue`. I still need to confirm that. Once no caller remains, whether `a0_2` can be deleted still needs a look. A test should pin down that the licenses text still renders with its line breaks on both sides of the SDK 24 check. Another should check that passing null where `checkNotNullParameter` guards still throws, with the same parameter name in the message.